The helper that logs a device status and reads the "k_close" flag is duplicated under several names and packages across the device activities. The KP03C0600 socket screen uses its own copy. It should use the one shared helper, so every device screen reads power state the same way.

Right now refreshStatus in the KP03C0600 socket activity calls StatusLog.readBoolean with the "kp03c0600 rsp:" tag, the status node, the key "k_close" and true as the fallback. It then negates the result to get powerOn. A missing k_close therefore counts as closed, and the screen draws the power-off mask. Other device activities do the same read through StatusLogger, JsonLogger, ResponseLogger and AmazeUtil. Those are being pointed at IntentExtras, so this screen should follow and stop depending on log.StatusLog.

I'll swap the import and the call for IntentExtras.readBoolean with identical arguments. The default of true and the negation stay as they are, so the existing comment about a missing key still holds. Before building, I need to check that IntentExtras really offers a readBoolean overload taking a String, a JsonNode, a String and a boolean. Some neighbouring screens call logAndReadBoolean or logAndGetBoolean instead. I also need to check whether StatusLog still has other users before anyone deletes it.

A test should pin down three cases. A status without k_close shows the mask and leaves delayButton enabled and unselected. k_close set to false hides the mask and selects delayButton. k_close set to true shows the mask.